The application object still uses its own URL-cleanup and range-clamp helpers, while the server client, session and background sync now share one guard-tour client. The fixed server address should be cleaned up by the same rule the rest of the app uses, so every part of the app ends up with the same address.

Right now NabApplication builds its fixed baseUrl with UrlBuilder.normalize and clamps the periodic sync's flexDuration with Ranges.coerceIn. The lazily built services now go through LazyInitializer. Its baseUrl reads the guardtour.baseUrl property, falls back to app.baseUrl, and runs the result through GuardTourClient.normalizeBaseUrl. SyncWorker and the session both get their address that way. If the constructor normalizes with a different routine, the stored value could end up in a different shape from the one the client expects. I switch the constructor to GuardTourClient.normalizeBaseUrl so a single rule applies everywhere. The fixed value then passes through that rule twice, so the rule probably needs to be idempotent, and that still needs a look.

For the clamp I use Kotlin's own RangesKt.coerceIn rather than a local copy. With 900000 clamped to between 300000 and 900000 the result stays 900000, so the flex window still covers the whole 15-minute interval. After this, UrlBuilder and Ranges may have no callers left, which needs checking elsewhere. A test should check that baseUrl equals the client-normalized form, that normalizing it again changes nothing, and that flexDuration is 900000.